Deploying an XPDL file to the running workflow engine does nothing useful today. The file is never read, and the server-side deploy only drops the cached model. The next use then reloads the same class-path file, so a new model version never takes effect. Deploying a model file should make the engine use that XPDL for the model from then on, with no restart or repackaging.

Right now the deploy message's loadFileData has an empty body when a file name is given, so no data reaches the server. WorkFlowAdminServer.deployXpdlFile only calls removeWorkFlowModel. LoadXPDLModel.loadXpldFile always parses the resource from the system class loader at modelPackage plus the file name, adding ".xpdl" when the name has none. Dropping the cache only forces a reload of that same resource. I need the deployed text to win over the class-path file.

I'll keep a static map in LoadXPDLModel from resource path to XPDL text. A deploy method will compute the key as getModelPackage() + modelId + ".xpdl", the same path loadXpldFile builds, and loadXpldFile will look the key up first and parse the string when one is found. Keying by the full path also lets external package files resolve through the same lookup. Writing into the class-path directory would be more fragile. The admin server stores the data only when it isn't null and then drops the cache. The message reads the file as UTF-8 and wraps an IOException in WorkFlowError. A test should deploy a model, check the first activity's URL, redeploy with a changed URL, and check that the new one is used.